The example runner loads its legacy app-open and legacy rewarded ads through classes whose names give no hint of what they are. The classes are `saq` and `gEV` in the `mediation.fa.saq` package, and each exposes a load method that is also called `saq`. Anyone reading the runner's "legacy_app_open" and "legacy_reward" cases cannot tell which class is the app-open ad and which is the rewarded ad. The legacy ad classes are being given descriptive names, and the runner needs to keep compiling and behave exactly as it does now. The legacy cases should read as self-explanatory ad loads.

In the runner's "legacy_app_open" case, the code constructs `com.bytedance.sdk.openadsdk.mediation.fa.saq.saq` with a `PAGAppOpenRequest` and an inline `PAGAppOpenAdLoadListener`, then calls `.saq(placement, "")`. The "legacy_reward" case does the same with `gEV`, a `PAGRewardedRequest` and a `PAGRewardedAdLoadListener`. Both cases then wait on `loaded` and check it with `instanceof` against the public PAG ad type. The classes themselves are moving to `LegacyAppOpenAd` and `LegacyRewardedAd`, and their load entry point becomes `load(String slotId, String sdkParams)`. That means both call sites break unless I update them.

The fix is to import the two new classes and replace the fully qualified constructor calls. This also gets rid of the awkward inline package paths the runner used for both old classes. I'll call `.load(placement, "")` with the same arguments as before, so the runner's behaviour should stay the same. I'm not adding an alias or a compatibility shim under the old names. The point is to make the names readable, and keeping `saq` and `gEV` around would keep the confusion alive. The listener bodies, `waitLoaded`, and the interaction callbacks after the load stay as they are, because only the construction and load call change. I still need to check that nothing else in the project references the old names or the `saq` load method.

The legacy test must move along with this. It needs to import the new names, construct `LegacyRewardedAd` and `LegacyAppOpenAd`, call `load`, and use the static `LegacyAppOpenAd.getReadyAd(listener)` in place of the old static `saq.saq(listener)`. Its assertions should keep pinning the existing behaviour, including these: the ready ad equals the loaded ad before it is shown and is null afterwards, the callback order is showed, then revenue, then dismissed, the show eCPM's placement ID is "open_wrong", and showing before load throws a NullPointerException.